NativeAdFullBinding does not compile. Its public constructor maps the bindings and casts the ad views before calling super(bindingComponent, root), and Java requires the super call to come first. The binding needs to build again, with the same view mapping and type checks.

Right now the public constructor does several things before `super(bindingComponent, root)`. It calls `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`, then casts each slot but the root into a typed local: headline, icon, media, the RelativeLayout and the others. Javac rejects any statement ahead of the super call. NativeAdViewBinding2 and NativeFullscreenBinding have the same fault. NativeFullscreenBinding actually needs the mapped array to build its super arguments.

One option is to call super first and map afterwards. Instead, I'll do the mapping inside a `this(...)` argument and hand the array to a private constructor that takes `Object[] bindings`. That private constructor calls super first and then runs the casts.

This keeps mapping ahead of super, as the current code intends. It also matches the delegating form the other binding classes use, and that form is the only one that works when super needs the mapped views. The casts stay as locals. The root is still cast to NativeAdView, so a layout with a different root still fails at construction with a ClassCastException.

A test should inflate a matching layout and check that construction succeeds, that the root tag is cleared, and that a wrong root type still throws.